AdsPolicy reads its remote settings (ENABLE_ADS, AD_CHECK_VIP, WHITE_LIST_PHONE) through unclear calls like e(), b() and c(). These should be the documented Remote Config accessors, so the ad, VIP-check and phone-whitelist rules are readable and consistent with other remote-config readers.

Today getEnableAdsFlag, isVipCheckEnabled and the whitelist loop in AdsPolicy call FirebaseRemoteConfig.e() and then b() or c(). The names are unclear, but from use they are the shared instance, a long lookup and a string lookup. The new FeatureFlags class reads the same SDK through getInstance() and getLong(). I want AdsPolicy to do the same, using getInstance(), getLong() and getString(). I keep the logic untouched: ENABLE_ADS is returned as a long, the VIP check is on only when the value equals 1, and the whitelist is still split on a pipe.

Defaults matter here. An unset key probably gives 0 from getLong, so the VIP check stays off. getString probably gives an empty string, so the split returns a single empty entry that matches only an empty phone number. I should confirm whether accountBusiness.getPhoneNumber() can ever be empty. Other callers of the short names need a search too. A test should pin down that ENABLE_ADS passes through, that AD_CHECK_VIP is on only at 1, and that a phone inside "a|b" is excluded while one outside it is not.